The goods share poster screen calls several helpers under names that no longer match the rest of the app: dp-to-pixel conversion, loading a remote image into a view, posting a request, and saving a laid-out view to an image file. Across the share screens the same operation goes by different names, so the code is hard to follow and breaks whenever one spelling is dropped. I want every share screen, this poster screen included, to use one set of helper names. The screen should behave as before: QR code, image fallback, share-info request and saving the poster.

Today the poster activity builds its QR bitmap with `DisplayUtils.dipToPx`. If encoding throws a `WriterException`, it falls back to `imageLoader.load` with the `qcodeUrl` extra. `requestShareInfo` puts the share URL, title and logo into a `Map` and sends it through `HttpUtils.request`. Saving calls `DisplayUtils.saveViewAsImage` on `sharePicFrame`, using a timestamped path, and then broadcasts a media scan. Other screens spell these same operations as `dip2px`, `dpToPx`, `display` and `displayWithListener`. `MultiGoodsShareActivity` already posts through `HttpUtils.postDefault` with a `HashMap`.

I am settling on one name per operation: `dp2px`, `loadImage`, `postDefault` and `saveViewToFile`, with `dp2px` and `saveViewToFile` in a single `DisplayUtils`. I will not keep the old names as aliases beside the new ones, because that would preserve the drift I am trying to remove. The params variable becomes a `HashMap`, probably because `postDefault` is declared with that type. The other share screens, the two save-image permission callbacks and `ImageUtils` switch to the same names in the same pass. Any remaining caller of an old name still needs a search.

`saveViewToFile` draws the view at its current width and height, so the frame probably has to be laid out before saving. It creates the parent folder if missing and only prints write errors, so a failed save still sends the scan broadcast. A test should check that the QR bitmap is sized from 100 dp and that the fallback loads `qcodeUrl`. It should also check that the request carries the three fields to `goodsUrlConvertUrl`, and that a PNG appears at `picPath`.